On the fake video call screen, the line that should show how long the call lasted displays the call's gold price run through the duration formatter, so users see a wrong time. The screen should show the real call length. The purchase and consume callbacks on this screen should also use the Google Play Billing library's own types instead of the app's separate wrapper types, matching the other recharge screens.

The end-of-call text in FakeVideoCallFragment is built by StringUtils.format with R.string.z4. It wraps TimeFormatter.formatDurationCompact applied to callHangUpBean.data?.call?.goldPrice. That is a price field fed into a duration formatter, so the time shown is simply the wrong field. The fix is to read call.duration instead, the same switch I'm making in FakeVideoCallEndFragment. There, though, the value has a ?:0L fallback and here it does not. I still need to check whether formatDurationCompact accepts a nullable value, and whether duration uses the unit the formatter expects. A test should build a hang-up bean whose duration and goldPrice differ and assert that the text contains the formatted duration.

The consume listener sL is a PurchaseResponseListener from app.billing.impl. ConsumeParams also comes from that package. I'm moving both to com.android.billingclient.api, with sL becoming a PurchasesUpdatedListener. The lambda shape (billingResult, list) stays the same, so the body that checks Purchase.PurchaseState.PURCHASED and calls consumePurchase keeps working. I still need to confirm that BillingManager.launchPurchase and the consume call accept the library types, and that the Purchase import here resolves to the library class. RechargeDialog and FakeVideoCallEndFragment get the same type swap, so all recharge screens stay consistent.